Robolectric tests that drive the app through its screens sometimes break on the test that runs after them. An HTTP answer left pending at the end of one test can arrive while Robolectric prepares the next test. At that point the new application does not exist yet, so an old screen gets laid out. A video row's MediaPlayer then fails because there is no application. Each test should finish with its requests answered and its screens torn down, so that no test's leftovers reach the next one.

Today an AppHost keeps a stack of Screens, each wrapping an ActivityController, but nothing closes them when a test ends. Individual test classes have their own @After methods, and those probably don't cover pending network work. The app's HTTP client, com.ab.d.l, runs requests on a thread pool. A request still in flight posts its answer to the main looper. Robolectric runs that looper while it sets up the next test, before that test's application exists. The stale callback then lays out a view from the previous test, and a video row's MediaPlayer fails.

I want one place that cleans up after every test in every class, and that place should not rely on each test's own @After. Each AppHost will register itself in a static list when it is constructed, because some classes build hosts in static helpers such as open and loggedIn. A JUnit ExternalResource rule will walk that list in after(). For each host with a current screen, it pumps, then waits in 0.1-second steps, at most 50 times, while requests() reports active or queued work. Then it destroys the stack from the top down. The top screen is paused and stopped first, and screens already destroyed are skipped. Finally it clears the list.

requests() reads the client's private instance and pool fields by reflection. A null instance means no requests. If the fields are renamed, the rule should fail loudly, not pass silently. Every Robolectric test class needs the rule declared. The check that matters is a test suite in which a test ending with an answer still due no longer breaks the test after it.